The Compose UI lambda classes, such as the choice-item list content, declare their fields, parameters and locals with short, unclear type names. Examples are the selected-item state holder, the composer passed into each item lambda, the empty-value sentinel and the composable content built for each item. Nobody reading these classes can tell what the types mean without tracing them elsewhere, which makes the selection and recomposition logic hard to follow and risky to edit. These declarations should use the Compose runtime's own state, composer, mutation-policy and composable-lambda types, applied the same way across every affected screen. Runtime behaviour must not change.

In ChoiceItemContent, the selected item lives in a field typed L.Y_2 and is passed through the constructor as the same type. Inside invoke, each branch casts its third argument to L.p_2 and calls things like composer.t(false) on it. The sentinel taken from L.l_2.a is typed L.U_2, and the label content built by T.f_2.b is held as T.a_2. From how they are used, these are clearly the mutable state, the composer, the snapshot mutation policy and a composable lambda, but the names themselves do not say so. Nothing else in the class is hard to read. The logic is plain, including the dirty-bit checks on flags & 0xe and the padding rule the comment gives (12 for index 0, 6 after that).

My plan is to retype these declarations in place. L.Y_2 becomes androidx.compose.runtime.MutableState, L.p_2 becomes Composer, L.U_2 becomes SnapshotMutationPolicy and T.a_2 becomes ComposableLambda. I will write the names fully qualified, which matches how the class already refers to kotlin.Unit and kotlin.jvm.functions.Function0. Adding wrapper classes or aliases would only add one more layer to trace, so I will avoid that. Renaming the helper classes such as v.c_2, A.d_2 or J.V_2 is out of scope, because I cannot say with the same confidence what they are.

The same short names appear in sibling lambdas, so this cannot stop at one file. TopicPaneContent has four state fields and two constructors. It also holds a CompositionLocalMap, a materialized ComposableLambda and an Applier instanceof check where the code now says L.k0_2, T.a_2 and L.d_2. QuestionPostContent uses State and ProvidableCompositionLocal in place of its L.V0_2 and L.W0_2 imports, and it casts to MutableState inside its kind 0 branch. SearchResultsContent has several more state fields. Every constructor signature changes, so each call site that builds these lambdas has to pass values statically typed as MutableState. I still need to check where those call sites get their state from.

This only works if the retyped declarations actually match. composer.t, composer.U, composer.B, composer.P and the composer.a and composer.P fields must all resolve on the Composer type. L.l_2.a must be assignable to SnapshotMutationPolicy, and T.f_2.b and q0.V_2.i must return something assignable to ComposableLambda. If any of these do not line up, the code will fail to compile. It would not quietly misbehave. I will look at each declaration rather than assume it.

Some edge cases need a look. QuestionPostContent keeps its untyped fields and casts them, and one of those fields holds a PromptStore rather than a state. Its casts need the new type without disturbing that case. The instanceof check on composer.a must test against the same type the composer really holds, or the branch that calls L.q_2.F and throws would fire. TopicPaneContent's two constructors differ only in argument order and in the kind they set. Retyping them the same way keeps them distinct.

For tests, the main requirement is that the project compiles. Beyond that, behaviour should stay exactly as it was. Picking an item in the choice list should update the selected state and recompose, the first item should keep its larger top padding, skipping on unchanged inputs should still work, and the topic, search and question screens should render as before.